Across the wallet UI code, views are still fetched with explicit casts such as (TextView) or (Button) on each findViewById result. Newer Android SDKs make findViewById generic, so these casts are redundant, add noise and raise lint warnings. The lookups should rely on type inference instead, with no change to which views are bound or how they behave.

In the SMS validator activity's view setup, I bind codeInput, getCodeButton, unreceivedCode, phone and operationButton by casting each findViewById result to SPClearEditText, TextView or Button. Since findViewById has a generic signature that returns T extends View, the compiler infers the type from the assignment target, which makes the casts redundant. The same pattern repeats in the other screens and custom views I am cleaning up, including fragments that call view.findViewById.

The fix is simply to drop each cast and keep the ids, targets and later calls such as setTag, setLongClick and ButtonStateHelper.bindPressState exactly as they are. I am not switching to view binding or another lookup helper. That would be a much larger change than removing casts. One thing to keep in mind is that the inferred type comes only from the declared field or local. If a layout id ever points at the wrong widget class, the failure is still a ClassCastException at runtime, so behavior stays the same. This relies on the compile SDK being new enough to have the generic signature, and I will probably confirm that in the build configuration. No new test is needed beyond compiling and opening these screens to check they still bind correctly.